The "find someone to pay for me" link is broken. The helpPay page address is appended to backUrl without escaping, so its orderid, name, amount and imgurl get read as parameters of the authorization request. The return page then loses the order, name and amount. The whole page link should arrive intact as the single backUrl value.

Right now the 找人代付 format string puts SHARE + "/helpPay.html?orderid=%s&name=%s&&amount=%s&imgurl=%s" straight after backUrl=. When the getCode request is parsed, everything after the first & becomes its own parameter, so backUrl holds only the page path and orderid. Values with spaces, Chinese store names, or reserved characters in the image URL make this worse. The fix is to escape the inner ?, = and & as %3F, %3D and %26, written as %%3F and the like so String.format leaves them alone. That way backUrl is the only query parameter.

The placeholders need their values encoded twice: once for the page's own query and once more for the outer one. Callers of this constant probably need to do that, and I should check them. ShareUtils.sharePay builds its own literal URL rather than using the constant, so it also needs changing. It should use Uri.encode on each value and then on the whole page link. The double && before amount stays as it is. The test should check that backUrl is the sole parameter and that decoding it gives the path /helpPay.html with the right orderid, name and amount.